`collectTimer` misbehaves in two ways. If it is called after the cache-TTL timer has already fired, it suspends forever. If it is called before, it never returns after the tick either. Callers need it to return once the timer has fired, whenever they start waiting.

`timerFlow` is a `flow` that waits `remoteConfigUseCase.getCacheTtl()` and then emits `Unit` once. It is shared with `SharingStarted.Eagerly` in its own `CoroutineScope(SupervisorJob())` with `replay = 0`. Because the delay starts when sharing starts, a collector that subscribes after the emit gets nothing. `collectTimer` calls `collect()`, and a `SharedFlow` never completes, so even an early subscriber waits forever after the tick. The suspend call can never finish.

I want this to act like a one-shot latch. I'll set `replay = 1` so late subscribers still see the single `Unit`. I'll use `first()` so `collectTimer` returns on the first value and cancels its subscription. Both are needed: replay alone still hangs in `collect()`, and `first()` alone still misses past ticks. I'll update the comment about replay to match.

Tests should cover three things: a call before the TTL elapses returns right after it, a call after the TTL returns at once, and several callers all return.